The screenshot scenes for the store catalog, AI agents and contact center screens live in a separate file from the sample data and wrapper composables they depend on. Those builders (the store catalog wrapper, the sample agents, the baseline editor state and its actions, the contact center state, the list wrapper, the sample thread and its actions) are currently private to their own file, so the scene file cannot use them. The scenes should draw on that same single set of fixtures, so that one edit to the sample data updates every capture consistently.

Right now the fixture file declares StoreCatalog, agents, editorUi, editorActions, ccState, CcList, ccThread and ccThreadActions as private. The KDoc already treats editorUi as the baseline: the other editor shots build their variants with copy, so changing a field there changes every editor capture. The scene lambdas in the other file, such as the ones that call AiAgentsListBody with agents() or AiAgentEditorContent with editorUi().copy(...) and editorActions(), need to reach these builders from outside this file, and private visibility prevents that.

One option the code suggests is to copy the fixtures into the scene file. I don't want to do that, because it breaks the single-source property the comments rely on. The blank-editor scene, for example, is described as keeping every other field from editorUi() and clearing only the listed ones. If there were two copies of editorUi, they would drift apart without anyone noticing. Making the builders public would also work, but it exposes test scaffolding outside the module for no reason. Internal is the smallest widening that lets another file in the same module call them. I'm keeping voices, ccRows and ccListActions private. As far as I can tell, they are reached only through the builders I'm exposing, such as ccState calling ccRows, so the scenes don't need them directly.

There are a few things to check. With internal top-level functions named agents, ccState and the like, a clash with another internal declaration in the same package or module becomes possible, so I need to look for that. The positional constructor calls in editorActions and ccThreadActions depend on the argument order described in their comments, and I'm leaving them alone. The scene file also has to call the composables with their current signatures. For AiAgentsListBody that means agents, query, canCreate and selectedAgentId, and for AiAgentEditorContent it means ui. The store catalog scene also needs to render ShowcaseServiceCard with string resources instead of its previous item helper.

A test should confirm three things. First, the scene file compiles against these builders. Second, every scene renders the same fixture data as before. Third, a change to a field in editorUi or ccState shows up in every capture that derives from it. I'd also check that the cc-missed-empty capture still relies on the missed tab keeping its defaults in ccState.